The window-flag clearing in MainActivity lists FLAG_TURN_SCREEN_ON twice in the same bitmask, and a comment points out the duplicate. It is harmless but confusing to readers. Clean up the mask so each flag appears once, without changing which flags get cleared.

The method first calls setShowWhenLocked(false) and setTurnScreenOn(false), at least inside the guarded block visible here. It then calls getWindow().clearFlags with an OR of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON, and FLAG_TURN_SCREEN_ON a second time. OR-ing the same bit twice gives the same integer, so the duplicate does nothing. Someone already added a comment explaining that instead of fixing it, which adds noise. I'll drop the second FLAG_TURN_SCREEN_ON and the comment. The mask keeps the other four flags, so the set of cleared flags is identical. I'm not reordering or regrouping anything else, so the change stays easy to verify.

There is no behavioural edge case: the value passed to clearFlags is unchanged bit for bit. If a test exists, it only needs to check that after this method runs, the window has none of those four flags set. That holds both before and after the cleanup.